The advertising-ID lookup calls Google Play services through unclear short names such as akd, zu, zv, akc and akb. This makes it hard to read, and the code cannot be built against the published Play services library. The lookup should use the library's real public API and keep its current behaviour. If it fails, it should still fall back to the Android ID, with ad tracking treated as not limited.

Right now loadAdvertisingInfo starts its result as PlatformBridge.androidId and false. It asks akd.a(appContext) whether Play services is available by comparing the result to 0. If so, it gets a zv from zu.a and copies its a() and b() into the result. It catches IOException, akc, akb and SecurityException and ignores them all. From how they are used, these names probably map to GooglePlayServicesUtil.isGooglePlayServicesAvailable, AdvertisingIdClient.getAdvertisingIdInfo, Info.getId/isLimitAdTrackingEnabled, and the repairable and not-available exceptions. I'll swap in those public names and add imports. The shape of the method and the fallback defaults stay as they are.

I'm keeping the availability check compared to 0 and keeping the same set of swallowed exceptions. If any of them fires, the result still holds the Android ID and false. I'm not restructuring the method, because the goal is clarity, not new behaviour. The Facebook ads and AppsFlyer code elsewhere is being moved to real API names in the same way, so the build needs all those SDKs as proper dependencies. A test should pin down two things. When Play services is unavailable or the call throws, the Android ID and false come back. When it succeeds, the ID and the limit-tracking flag come from the client.